BannerLoadTask, the banner-loading runnable, still passes its Context, format, request and callback using opaque short names such as a5.b_2, a5.e_2 and k.d_2. It should use the public Google Mobile Ads types so that it matches BannerLoader, which is moving to them too, and so the code is readable and keeps compiling.

In kind 0, BannerLoadTask builds an ly from the Context in first, casts second to a5.b_2 and third to e_2, and reads third's field a unless third is null. It then calls b with fourth cast to d_2. Any other kind forwards to fo2.w. The trouble is that BannerLoader, which probably builds this task, is switching its signature to AdRequest and QueryInfoGenerationCallback and its format to AdFormat.BANNER. If the task keeps casting to the old names, its casts and imports no longer match what the loader passes in.

I'll cast second to AdFormat, third to AdRequest (still null-guarded and still reading .a), and fourth to QueryInfoGenerationCallback. I'll also drop the a5 and k imports. The default branch stays untouched. I still need to check that ly's constructor and its b method accept these types. The test should pin down that the banner query delivers "format=BANNER" through onSuccess, on the caller or on the ad executor depending on the client and server flags.